The dispatcher's `run` branches are hard to read and review. They use unexplained literal numbers where named platform or service constants exist: the raw thread priority 10 and the 5-second relay poll delay. Locals carry meaningless or misleading names such as `arg0`, `pbs`, `flag` and `complete`, and there is a leftover cast. Please make these branches read clearly, with descriptive names and named constants, without changing any behaviour. Thread priority, poll timing, reachability checks, heartbeat rescheduling and task-error handling must all stay exactly as they are today.

Today the background branch calls `android.os.Process.setThreadPriority(10)`. A comment above it explains that 10 is Android's background priority. `android.os.Process.THREAD_PRIORITY_BACKGROUND` is exactly that value, so I can use the constant and keep the comment. The call stays inside the same try/catch that swallows `Throwable`, so lowering the priority remains best-effort.

In the relay wake poll, the `finally` block reposts `self` with a literal `5_000L` while `relayWakePending` is set. That 5 s interval is service policy. I want it to be a named value on `ArtXrayVpnService`, `RELAY_RETRY_MS`. The constant has to exist there, be reachable from this class, and hold exactly 5 000 ms. I still need to look at the service to define or confirm it. The comment "Polls again every 5 s" and the 15 s reachability window are left as they are. Only the repost delay moves to a name.

The rest is renaming. In case 8, `arg0` plus a separate `lifetime` local collapse into `svc.lifetime.execute(...)`. That is the same single field read and call. `pbs` becomes `connectPayload`, which is what `relayTask` actually holds. The null guard before `VpnConfigBuilder.isReachable` stays the same, and `lastCheckAt` is still written whether or not the check passes. In the heartbeat branch, `flag` becomes `relayEnabled`. It is the same `AtomicBoolean` captured from `svc.relayEnabled`, read in both the failure `finally` and the success path. The "posts at most once" structure does not change: the failure path breaks after its own repost.

In case 12, `complete` becomes `task`. The payload is a task whose `e` field is read, and the branch expects that to be the error. The null-error check that throws instead of calling `f` is untouched. One edge case is the name clash this creates. A later branch also declares `g_2 task = callable.call()`. I need to confirm the two declarations sit in separate braced case blocks. Otherwise the compiler rejects the duplicate local. Case 12 opens its own block, so this is probably fine, but it needs checking.

The later branch currently casts the result of `callable.call()` to `g_2`. I plan to drop that cast, but that only compiles if `callable` is declared as a `Callable` returning `g_2`. If it is a raw `Callable` or `Callable<Object>`, the cast has to stay. I'll check the declaration before removing it. The lock ordering and continuation registration after it are not affected.

None of this should change runtime behaviour, so there is nothing new to test. Existing coverage should still pin down a few things. The relay wake poll reposts after 5 s only while pending. The heartbeat poll reposts using `computeNextDelay(providerHeartbeatMs())` on both success and failure, only while relay is enabled. Reachability is checked on the first poll and then at most every 15 s. A test asserting the posted delay equals `RELAY_RETRY_MS`, and that the constant equals 5 000, would guard against the constant drifting.